After the main screen has been stopped once, for example by going to the background and coming back, a theme change no longer restarts it, so the screen keeps showing the old colours. It should keep reacting to theme changes whenever it is started again. Separately, an update dialog that is still showing should be dismissed when the screen stops.

Right now `MainActivity` registers `themeListener` with `ThemePref.addThemeListener(requestId, themeListener)` during setup, and, as the comment there says, the listener is removed in `onStop` and never registered again in `onStart`. After the first stop, a theme change does not restart the activity. The fix is to re-register in `onStart`, next to the other listener and receiver work, such as the manual `basketListener.updated()` call and `ContextCompat.registerReceiver`. I am keeping the setup-time registration. On first start that means adding the listener twice under the same `requestId`. Whether that replaces the entry or adds a duplicate is up to `ThemePref`, and I still need to check it. The stale comment gets rewritten to say the listener is active only while the activity is started. While I am in `onStop`, I am also dismissing `updateDialog` next to `privacyDialog` so it cannot outlive the stop.

The test should set a theme, then take the activity through start, pause, stop, restart and resume. It should clear any started activities, change the theme, and assert that the next started activity is `MainActivity`. That pins down the behaviour after stop.